The member list page stops loading too early when paging. With 35 members, page 2 loads but page 3 never appears, so some promoted members can't be seen. Every page that actually holds members should load, including a partly filled last one.

In postExecute of MemberListTask, page 1 is always shown and page is incremented. For later pages the data is appended only when getCount()/10 is strictly greater than activity.page. Integer division floors the count, so a count of 35 gives 3. Page 2 passes, but page 3 fails the strict test even though it is a full page, and the partial fourth page is dropped too. The cause is the floor plus the strict comparison.

I want the number of pages rounded up, which is (count + 9) / 10 in integer math, compared with >= so the last page is included. A count of 35 gives 4, so pages 2 to 4 load. An exact multiple such as 30 gives 3 with no extra empty page. This assumes a page size of 10, which I should check against the request parameters. The comment above the branch needs rewriting to match. A test should cover counts of 35, 30 and 10, checking which page numbers get appended.